When a user ticks the never-ask checkbox on the permission dialog and confirms, the choice is currently remembered only if mainPresenter reports it is shown. In every other case the checkbox is ignored, so the dialog comes back. Ticking the box should be honoured on every confirm.

Right now DialogConfirmClickListener.onClick checks activity.mainPresenter.getShown() first. Only inside that branch does it look at checkBox.isChecked() and call activity.setPermissionNeverAsk(true). So the user's explicit opt-out depends on presenter state they cannot see. The class comment says the dialog is dismissed in every case. Saving the choice, though, is tied to the same condition as skipping the boost item, and that coupling is the bug.

I'll move the checkbox check above the getShown() branch so it runs unconditionally. The branch keeps only circleBoostPresenter.skipItem() and the permissionWarningPending flag, in the same order, since those really are specific to the shown state. I'll update the class comment to match. A test should cover two things. First, confirming with the box checked while getShown() is false saves never-ask but does not skip an item or set the pending flag. Second, confirming with the box unchecked never saves it, whatever the presenter state.